When the user scrolls while already checked in, the screen checks them out, which is wrong. It should keep the check-in and save its details. After either path, the organization data shown should be refreshed, not only the check-in state.

Right now, when `CheckInCallback.onScrollStart` fires and `checkedIn` is true, it calls `activity.checkOut()`. A scroll gesture therefore ends an active check-in, which the user never asked for. Otherwise it reads `last_checkin` from the result data and checks in, using `info.radius` converted from miles to metres. Both paths end with `activity.refreshCheckIn()`.

I plan to make the checked-in branch call `saveCheckInDetails()` on the activity, so the current check-in is kept and stored instead of dropped. The common trailing call becomes `refreshOrganization()`, because after saving or checking in the organization view probably needs fresh data, not just the check-in status. Both methods have to exist on the activity, so I need to confirm they are there or add them, and check whether `checkOut` and `refreshCheckIn` are still used anywhere. A test should check that scrolling while checked in never calls `checkOut` and does call `saveCheckInDetails`, and that `refreshOrganization` runs on both branches.